The FastPriceInspectionPresenter factory imports MembersInjector, Factory and MembersInjectors from the unclear packages c and c.c, not from Dagger. It should build against the real Dagger types, like the other presenter factories, so the dependency injection graph compiles consistently.

Right now FastPriceInspectionPresenterFactory imports MembersInjector from package c, and Factory and MembersInjectors from c.c. Its get() hands a freshly constructed FastPriceInspectionPresenter to MembersInjectors.injectMembers along with the members injector. Sibling factories such as PushHandler_Factory and ManualSelectionPresenter_Factory have the same odd c and c.c imports, and one of them even calls MembersInjectors.a. I want everything on dagger.MembersInjector and dagger.internal.Factory. I'd rather not bring in dagger.internal.MembersInjectors, because ConfirmCarPresenter_Factory already drops that import.

So get() constructs the presenter, calls membersInjector.injectMembers on it, and returns it. A new instance is still built on every call, and injection still happens after construction, which matches what the class comment promises. This file has no Provider import, so there is no javax.inject swap to make here. The public create(...) method should keep its signature.

Before finishing, I still need to grep the project for any remaining c. or e.a. imports. A test should check two things: two calls to get() return distinct instances, and the members injector is invoked exactly once per instance, with that same instance.